The request-building code in the GBFH recycle screen, and in several other presenters and activities, wraps the result of the final `converter(...)` call in an extra `(GetRequest)` cast it does not need. This stacked casting makes the builder chains hard to read and adds raw-type noise. The chains should be simplified without changing what any request sends, how it is tagged or how its response is handled.

Both `loadBonusData` and `loadStructureData` build an OkGo GET against `ApiPaths.getGntcBaseUrl()` plus a path. They set `tag(TAG)`, add `code` from `stockInfo.getCode()` and `start` of -1, and then call `converter(...)` with `GBFHRecycleFhpsConverter` or `GBFHRecycleGbjgConverter`. Each inner `(GetRequest)` cast matches one `tag` or `params` call. The outermost cast wraps the `converter(...)` result, and that one looks redundant. The same extra wrapper appears before `.adapt(...)` in the presenters and function classes that change alongside this file, so I am dropping only that outer cast everywhere and keeping the inner casts. I am not rewriting the chains with generics, because that would be a much larger change for the same outcome.

The risk is the assignment `GetRequest request = ...`. Without the cast, it compiles only if `converter(...)` returns something assignable to `GetRequest`. Where the chain continues to `.adapt(...)`, the return type must expose `adapt`. I still need to confirm the OkGo signature for both. Runtime behaviour should not change: the same parameters, tag and converter reach the same request object. A test should check that each built request still has the expected URL, `code`, `start=-1`, tag and converter.